The shelf-type checks in the bookshelf list adapter, the book detail screen and the shelf activity itself compare `BookShelfActivity.bookshelf_type` against bare numbers from 0 to 7. Nobody can tell what "type 4" or "type 7" means without hunting through the code, and the Chinese comments next to some checks are the only hint. That makes the row layout, the borrow and return handlers and the child-borrowing sync hard to read and easy to get wrong. I want every shelf type referred to by a readable name everywhere it is set or compared, with no change at all in behaviour.

Right now `bookshelf_type` is a public static int on `BookShelfActivity`. It starts at 0 and is reset to 0 in setup. Code in several classes branches on it with literals. In the list adapter, 0 is the organisation shelf, 1 the book city, 2 recently read, 3 my current borrowings (the 還書 branch), 4 the 借书 branch, 5 reservations, 6 the personal shelf and 7 the child-borrowing shelf. The mapping of 3 and 4 is something I take from those comments. Which branch runs decides toolbar visibility, button text, whether a borrow or return response deletes the row and its local files, whether opening an unbought or unborrowed book is blocked, and whether a download is tagged "organizeshelf". None of these numbers is defined anywhere, so each reader has to rebuild the mapping.

I will give `BookShelfActivity` one named int constant per type: `BOOKSHELF_TYPE_ORGANIZE`, `BOOKSHELF_TYPE_BOOKCITY`, `BOOKSHELF_TYPE_RECENTLYREAD`, `BOOKSHELF_TYPE_MYLIBIARY`, `BOOKSHELF_TYPE_HISTORYLIBIARY`, `BOOKSHELF_TYPE_MYORDER`, `BOOKSHELF_TYPE_PERSONALBOOKSHELF` and `BOOKSHELF_TYPE_MYCHILDLIBIARY`. Their values must be exactly 0 through 7 in that order. The type is still stored and compared as an int, so any code I miss keeps working. The "LIBIARY" spelling follows the existing `filterMyLibiary` naming, so the names stay searchable alongside it.

An enum would be tidier, but the field is assigned and compared from several classes, and possibly matched against server or saved values elsewhere. Changing its type would widen the change well beyond a rename and risk behaviour shifts. Plain static final ints are the minimum that removes the magic numbers and keeps every comparison identical.

The constants should be compile-time constants declared as static finals in `BookShelfActivity`. I will probably put them above the `bookshelf_type` field, because its initializer now uses `BOOKSHELF_TYPE_ORGANIZE` and a forward reference there may not compile. The naming is confusing in one spot: the 借书 comment sits on what I am calling `BOOKSHELF_TYPE_HISTORYLIBIARY`, so I will keep the existing comments so the meaning isn't lost. A wrong value is the main risk, because type 3 and type 4 both delete the row and its files, under different responses. Swapping them would silently drop books from the wrong shelf.

Every use needs converting. In the adapter that covers the borrow and return callbacks, the per-row layout chain, the open-book guards, the download tagging and the dialog that switches to the personal shelf. In `BookDetailActivity` it covers the copy/expiry row condition and the `isCloudLib` flag. In `BookShelfActivity` it covers the initial value, the reset in setup, the sort-menu choice, and the five child-borrowing checks in the sync requests, their success and failure handling, and the no-network branch. Afterwards I still need to search the rest of the project for any remaining literal comparison or assignment to `bookshelf_type`.

This is meant to be a pure refactor, so tests should lock in current behaviour rather than new behaviour. A small test should assert each constant's numeric value against the old literal. Beyond that, the adapter's row binding should produce the same button visibility and labels for each shelf type. A successful borrow on the 借书 shelf and a return on the 還書 shelf should still remove the row, and on other shelves it should stay. On the child shelf with a token of "0", the sync should still send the child's user and library ids.